The home screen fragment does not behave like a normal Fragment. Its lifecycle methods and its calls to the host activity and toolbar use short single-letter names (a, r, d, i) that do not match the Fragment and Toolbar API. Its two click handlers carry no view ids, so tapping the three agenda/actividad/conferencia options or the info icon does nothing. The screen should set its toolbar title, hide the toolbar while shown and restore it on leaving, and open the right activity for each tapped option and for the info icon.

Today FragmentHome overrides methods named a(Bundle), r() and d(), each calling the same-named super method. It reaches its host through i(), and it sets the toolbar title with getToolbar().a(...). None of these names match the Fragment or Toolbar API, so the intended behaviour is unclear to a reader and is probably not wired to the framework at all. The toolbar hiding in r() and the showing in d() would then never run at the points their comments describe. Both @OnClick annotations have no ids, so ButterKnife has no views to attach onClickedButton or goInfo to. The switch on v.getId() and the extras for ActivityWebView therefore never get a chance to run.

The fix is to use the real names. a(Bundle) becomes onCreate, r() becomes onResume, d() becomes onStop, i() becomes getActivity(), and the toolbar call becomes setTitle. The comments already describe this pairing: hide while the screen is shown, show again when leaving. So I keep onResume for hiding and onStop for showing, rather than moving either to onStart or onPause. The click handlers get explicit ids. onClickedButton gets R.id.linear_option1, linear_option2 and linear_option3, matching the three cases its comment lists. goInfo gets R.id.iv_info. The order in onCreateView stays as it is: bind first, then create SpeakerInfoPresenter, so onResult finds tv_title_evento and tv_date_evento already bound.

There are edge cases. The casts to MainActivity assume the fragment is always hosted there, and getActivity() can be null in onStop if the fragment is detached. I leave that as it is, but it deserves a look. onResume and onStop are not a symmetric pair, so the toolbar can stay hidden briefly after a pause. That matches how the code is written now. The other fragments in the project, such as the chat, chat list and badge screens, use the same naming pattern and need the same renaming to standard lifecycle, EventBus and ButterKnife calls.

A test should check three things. First, the toolbar title equals menu_home after the view is created, the toolbar is hidden after resume, and it is shown after stop. Second, tapping each of the three option views starts ParseActividadActivity with the matching type extra. Third, tapping iv_info starts ActivityWebView with the url and title extras taken from transfers_web and transfers.